The PIN entry screen for a device's SIM card has view fields with no view ids on their `@BindView` annotations. The title bar, tip text, checkbox image, complete button and PIN input therefore cannot be tied to the layout. The screen needs its views bound to the right ids so it displays and works.

In InputPINActivity, the bare `@BindView` on mTitleBar, mPinTip, mCheckImg, mCompleteBtn and mPinEditText gives ButterKnife nothing to look up. The fields probably stay null, or the binding cannot be produced at all, so any call on them fails. The fix is to give each annotation the id of its view in the layout: title_bar, input_pin_tip1, no_need_uplock_sim_card_img, complete_btn and pin_text. I could instead look the views up by hand with findViewById. But the class is already written around annotation binding, and the other activities getting the same repair keep it too, so I stay with that style.

I still need to confirm these ids exist in the layout this activity inflates. I also need to check that the activity really calls the ButterKnife bind; another activity had an odd `ButterKnife.a(this)` call. A test should open the screen and check that all five fields are non-null and are the views with those ids.